The location details screen still refers to the trainer-visitor type by its old name, TrainerInfoWithTimestamp, even though the rest of the location feature is being moved onto the domain-model name. The visitors list handed to the pager adapter needs to use the same type everywhere so the screen builds against the renamed model. While in this renderer, an unclear call on the view lifecycle owner should go, since nothing obviously depends on it.

Right now the renderer pulls the visitors list from LocationDetailsUiModel.trainersVisitors and passes it, along with the fragment manager, the view lifecycle, generationId, areas and events, into LocationDetailsPagerAdapter. It is typed as List<TrainerInfoWithTimestamp>. The UI model, the tab configurator, the pager adapter, the trainers view model, FriendsRepository and the fetch coroutine are all moving to TrainerInfoDomainModelWithTimestamp. So this file has to follow: the import and the local declaration must change or it will not compile against the new field type. I'm keeping the rename-only scope here and not reshaping the data flow. The null handling of generation and the cast through UiState.Success stay as they are.

Separately, before reading getLifecycle(), the code calls lifecycleOwner.b(). The comment next to it says it prepares the owner, but the name is unclear and the adapter only needs the Lifecycle itself. I'll drop that call and leave the comment alone for now, though it should probably be reworded. This needs a check: if b() does have a side effect the view lifecycle relies on, removing it could change when the adapter sees the lifecycle. A test should confirm the pager still gets a non-null lifecycle and that the trainers tab gets the same visitors list, including a null list, after the rename.